Event codes across the vending app are bare integers such as 19, 71, 73 and 91, passed to trigger, on and once. The GKash paid-status test listens on 19 with no hint of what that number means. Readers cannot tell what an event signals without tracing where it fires. The codes should be readable names that code and tests share, so the listeners stay in sync with what fires.

At present GKashPaidStatus fires ev.gKashPaymentStatus.trigger(19) in two places. It fires early when there is no last cart ID. It also fires after the status body parses, with isPaid already set, whether or not the response reports paid. GKashPaidStatusTest subscribes with on(19, ...) to count those firings. The same literal-number pattern runs through the dispenser codes (70–74), the e-wallet codes (5, 6, 21, 22), the pantry QR codes and App's once(91, ...). I am moving all of these codes to named constants in a State class, and the test has to follow the production code. If the test kept 19 while GKashPaidStatus used State.GK_ONLINE_PAYMENT_STATUS, it would still pass only by coincidence of value. It would also hide any later renumbering.

I am replacing the two listener registrations with State.GK_ONLINE_PAYMENT_STATUS and importing State. The assertions stay as they are. The tests still pin down two things. A check with a recorded cart fires the status event after the server responds. A check without a cart fires it at once. Nothing here should change behaviour, as long as the constant keeps the value 19.